When the kits config file exists but is malformed or cannot be decoded, loading does not reliably fall back to the default kits. A parse error is not handled there, and later saves can overwrite the broken file with defaults, destroying the admin's hand-edited kits. In this case the defaults should stay in memory only and the file should be left byte-for-byte untouched until it is fixed and reloaded.

Right now `ensureLoaded` creates the directory and either writes defaults or reads the file through `GSON.fromJson`, catching only `IOException`. Gson reports malformed or undecodable input as a `JsonParseException` subtype, which is unchecked, so it escapes the catch and the defaults are never put in place. The Javadoc promises that the file is not rewritten after a failed read, but that only holds during the load itself. `saveFile` writes the whole cache unconditionally, so the next kit save after a caught `IOException` replaces the user's file with defaults plus the new change. I'll widen the catch to `IOException | JsonParseException` and record the failure in a static `loadFailed` flag. `saveFile` returns false without writing while the flag is set. The flag has to be cleared at the start of every real load, after the `root != null` early return. That way a reload after the file is repaired can save again. The flag also keeps the existing null-root and null-kits fallbacks unchanged.

I'd rather block saves than back up the file or write defaults over it. Callers already treat a false return as a failed write, so no new error path is needed, and the user's data is never touched. The test should write a file that Gson cannot read (an opening brace followed by an invalid byte) and then run a reload, a kit list and a kit save. It should check that the list shows only the default `rifleman` and that the file's bytes are exactly what was written.